The table row abstraction is moving from `model.TableRow` to `app.model.ColumnItem` across the table and adapter code. The order-subscription row factory in this file still imports and returns the old type. It needs to follow the rename so the project keeps compiling and stays consistent.

Right now ContractDetails4OrderSubscription imports `model.TableRow`, and its `createRow(contract, mdDataFlags, index)` override declares `TableRow` as its return type. The body returns a new `ContractDetailsRows`, built from `getSupportedOrderTypes()`, the data flags, the index, `unsupportedKey`, `contextKey` and `cdData`. The shared table code has switched to `app.model.ColumnItem`, including BaseFixedColumnTableRowAdapter, TableEventListener, TableCallbacks, the row holders and columns. So this override has to declare the new type, or it will no longer match whatever the parent declares.

The fix is only a type swap: change the import and the return type, and leave the body alone. The parent `createRow` signature probably changed in the same sweep, but I still need to check it. I also need to confirm that `ContractDetailsRows` actually satisfies `ColumnItem`. A compile check is the main guard here. A test only needs to confirm that `createRow` still returns a row of the expected kind for the given index.